RatingView.setRating is hard to read. Its parameter is called packageName even though it is only used as a cache key, and the cached flag has the vague name status. There is also a pointless Boolean re-wrap. It should read clearly, with star rendering unchanged.

Right now setRating looks up a Boolean in ratingCache under the packageName argument. On a miss it picks true about one time in five from Math.random. It then rebuilds that value through new Boolean(status && true), which adds nothing and gives a fresh boxed object, and caches it. The loop reads status.booleanValue() for the fifth star (i == 4) to decide whether it gets the full image.

I'll rename the parameter to key, since the method only treats it as a lookup key. I'll rename the flag to fullLastStar, because that is the one thing it controls. I'll drop the re-wrap and let autoboxing handle the condition. The random draw, caching and per-style image choice stay as they are, so callers and visuals don't change.

A test should check that repeated calls with the same key give the same last-star state. Other callers may pass something other than a package name, so they probably only need a look, not a change.